The indoor map presenter no longer builds against the rest of the app. Shared types have moved to new packages, and the map view, search view, map listener and pcap repository now use different method names. The presenter also reports building and floor counts through calls with the wrong meaning: a "progress bar" toggle and a "maps menu" toggle. It should match the current interfaces so the module compiles again, and it should show the floor and building controls exactly when there is more than one floor or building. Behaviour must not change otherwise.

The presenter still imports IndoorMapView from indoorview and LocationRepository from repositories. Sibling presenters and view models are also being moved to point LocationRepository at app.cache, and the view interface has moved too. The presenter's calls are also out of step with its collaborators. It calls enableFloorPicker, but the view interface declares setFloorPickerEnabled. It calls zoomTo on an IndoorMapListener, showLoading on a SearchView, and reads replayingPcap as a property. The window fragment is also being changed to call getReplayingPcap() on the same repository. So the fix is mostly making the presenter agree with interfaces that are changing alongside it.

Two calls matter beyond their names. In setSiteLocation the presenter passes "building has more than one floor" into showProgressBar. In onSiteChanged it passes "site has more than one building" into showMapsMenu. Neither name matches what the boolean means. The view interface now declares setFloorButtonVisible and setBuildingButtonVisible, so I route those two booleans there. The conditions stay as they are. The floor expression still parses as (size ?: 0) > 1, so a null or unknown building hides the button and a single floor hides it too. The building check stays at keys.size > 1. The runBlocking before that check also stays, because the check has to see the new site's buildings.

I also move the two coroutine launches in showParkingSpot and showArrivalPoi from presenterScope() to uiScope. The fragment already launches pcap replay and IPS mode on presenter.uiScope, so that scope is probably exposed by the base presenter. I'll confirm that before relying on it. I considered keeping a presenterScope() helper that returns uiScope, but that keeps two names for one scope, and using the scope directly is simpler. The lifecycle override goes from onOwnerStart to onStart, which probably matches a DefaultLifecycleObserver-style base. I need to check that the base class or interface declares onStart(owner) so the override still compiles and is still called.

For the pcap check in the centerOnUser calculation, I only switch from property access to getReplayingPcap(). The comparison of the pcap's site with currentSite?.mapSiteId stays the same, and so does the == true guard that treats null as false. The IndoorMapListener cast in the parking path keeps its local val view = view snapshot, and only the method name changes to onCameraAnimated, with the same arguments and the same false flag. The SearchView cast in the site branch keeps its nullable form, and only the method becomes setLoadingVisible.

Other things need a look. The view interface's showTitle now takes a nullable second argument, and showFloorPlan now takes a nullable building and floor. showFloorPlan(site, building, floor) in setSiteLocation passes nullable values, which probably only type-checks with that signature. Other implementers of the old view methods, probably the fragment, need the same renames, and any remaining imports of the old packages elsewhere have to go. Since further files are changing, I'll let the compiler list what is left.

A presenter test with a mocked view should pin down the floor button. It should be visible for a building with two floors, and hidden for one floor, a building missing from the map, or a null building. The building button should be visible only when the site has more than one building. onPlaceChanged should forward isVisibleOnIndoorMap to the floor-picker toggle. A matching test should make centerOnUser true when no marker is set and the replaying pcap's site equals the current map site, and false when nothing is replaying.